The file-list adapters track their display mode with bare integers. RecentDataAdapter treats 1 as normal mode and any other value as selection mode. HomeMessageAdapter and ShareLinkAdapter check for 3 to show their checkboxes. Nothing ties these numbers together, so a reader has to guess what each one means, and a caller could pass a value that one adapter reads differently from another. The mode values should have one shared, named meaning across these adapters, and current behaviour should not change.

RecentDataAdapter keeps `mState`, which starts at 1. Three places compare it against 1. `imgIsChoose` hides and deselects the check icon in that case. The long-click handler only reports to the listener in that case. The click handler opens the item in that case and otherwise toggles the DMFile's selected flag. So 1 means normal, and every other value means selection. The other adapters use 3 for multi-select, and ShareLinkAdapter even carries a Chinese comment to explain it. The meaning lives in comments and in the heads of whoever wrote it.

I'll use the shared `EditState` class in the filemanager package. I use `STATE_NORMAL` where code means 1 and `STATE_EDIT` where the other adapters mean 3. I probably need to confirm that `STATE_NORMAL` equals 1 and `STATE_EDIT` equals 3, or behaviour shifts quietly. I keep the comparisons exactly as they are. RecentDataAdapter still tests for equality with normal, so any non-normal value is still selection. I could change it to test for edit instead, but that would change behaviour if some caller sets another value, so I leave that alone. Some Javadoc still says "1" and "3". It should probably be updated to name the constants later.

Callers that set the state through the adapters' setters may still pass literals. Those still need a look and should move to the constants. A test should pin down that a fresh adapter starts in normal mode, and that in that mode the check icon is hidden and long-press reaches the listener. It should also check that after switching to the edit value, a tap toggles `selected` and does not call `OnPhotoItemClick`.